The dash bitrate selection writes what it observed (every offered bitrate, the quality flag, the change reason and the curve values) onto the play source, which is only a quality level. This data belongs on the source's session record, so that per-play reporting can read it there.

Today the dash branch of BitrateSelector2 collects every offered bitrate into allBitrates. It then writes that list onto the returned PlaySource, along with the hit's bitrate, the speed, the flag as bitrateQuality, "dash" as changedReason and, when curveParams is non-null, the four curve params and the curve's minimum bitrate. A PlaySource describes a quality level, not one play, so per-play observations stored there probably get mixed up across plays that share the level. The Session already records a play of a source: it carries the source id and super resolution state. So I give Session fields for the bitrate list, the quality flag, the reason, the four curve doubles and the min bitrate. Bitrate and speed are probably already on Session, since the selector assigns them.

In the selector I look up the session through SessionManager by sourceId and write these values only when a session exists. If there is none, nothing is recorded, and the source is still returned. The curve fields stay at their defaults when the selector is not an AutoBitrateSelector. Anything that reads these fields from PlaySource still needs a look, because those readers must move to the session. A test should pin down three things: the session receives the values after a dash selection, the curve fields are left untouched when curveParams is null, and a missing session causes no crash.